The vibration helper still runs on the project's older in-house reactive types: its own relay, observable, observer handle, and shared error and no-op callbacks. The rest of the device code is moving to the standard RxJava 2 and RxRelay libraries, so this class should move too. The behaviour must stay the same. Each tick pushed into the helper's public ticker is debounced by the vibration duration before it reaches the handler. The subscription is held in the helper's composite disposable so it is cleared along with the others. Once moved, the helper should share one set of reactive types with its neighbours.

Today `VibrationHelper` builds an `EventRelay` as its `ticker`. `startVibration` debounces it into an `Observable2` over `durationMs` milliseconds. It then wraps a `ConsumerFunctionAdapter` in a `DisposableHandle` together with `AppSchedulers.errorConsumer` and `AppSchedulers.emptyAction`. It subscribes that handle and adds it to a `CompositeDisposable` from the in-house `disposables` package. The task is to keep this shape but move every piece onto RxJava 2. The ticker becomes a `PublishRelay` made by `PublishRelay.create()`. The debounced stream becomes an `io.reactivex.Observable`. The composite comes from `io.reactivex.disposables`. A publish relay fits here because a tick is an event, not state. A new subscriber should not replay an old tick, which is the difference from the `BehaviorRelay` that the new status publisher uses.

For the observer, I could call `ticks.subscribe(consumer)` and keep the returned disposable. That would be shorter. I would rather keep the explicit observer, as the current code does, so the error and completion handling stay visible. The observer becomes a `LambdaObserver`. Its error handler is `Functions.ON_ERROR_MISSING`, its completion action is `Functions.EMPTY_ACTION`, and its on-subscribe hook is `Functions.emptyConsumer()`. `LambdaObserver` is itself a `Disposable`, so it still goes straight into the composite. I still need to confirm that `ConsumerFunctionAdapter` implements the RxJava `Consumer`. I also need to check whether the old `AppSchedulers.errorConsumer` treated errors the same way as `ON_ERROR_MISSING`, which hands them to the global plugin error handler.

Because `ticker` is a public field, its type change reaches every caller that pushes ticks, and those call sites need a look. Debounce without an explicit scheduler runs on RxJava's computation scheduler, so the thread the handler runs on may differ from before. A test should pin down three things. Several ticks inside `durationMs` collapse into one handler call after the quiet period. A lone tick fires once. Clearing `disposables` stops further calls. Such a test probably needs a scheduler override to control time.